The product job tests each open a server session and make the same API post to the test server by hand, and several of them borrow a helper from the accessory test class. That ties unrelated tests to one another and repeats the same setup in every file. Session setup and server posts should come from one shared test support place, so the tests stay independent and consistent.

Right now CaseJobTest's setUp asks AccessoryJobTest.post for "SessionKey.asp", stores the privatekey in GlobalStat, and sets the user login type to 0 through RuntimeEnvironment. Its cart check calls AccessoryJobTest.post for "CartList.asp" too. FrameJobTest does the same thing. FlipbookJobTest and the album test each keep their own copy of the post helper and the API constant. So the case test depends on a package-private static helper in another test class. If that class is trimmed, for example by dropping the guest order flow, the case test breaks even though the case feature hasn't changed.

I'll move the post helper and the session start into AppTestSupport, which every job test already calls in setUp. That beats keeping AccessoryJobTest as the de facto utility class or copying the helper into each file. In CaseJobTest, setUp will call AppTestSupport.newSession() after initStorage, and the cart lookup will call AppTestSupport.post. The RuntimeEnvironment import isn't needed after that. newSession has to keep both steps the old code did, the session key and the login type 0, or the cart rows could drift. The existing assertions on the "phoneinfo" row (name 하드 폰케이스, price 13000) stay as they are and confirm the shared helper returns the same paramset.